In the share-contact picker, behaviour at the selection cap is inconsistent. A contact that gets unchecked at the cap can stay in the selected set and the list shows stale state. Disabled rows can still show a leftover tag. A long-press on a contact can also trigger its normal click. Selection state and visuals should always match.

In the selection handler, when totalSelected (selectedContacts plus excludedContacts) is at or above maxSelectCount and the contact is checked, the code clears the checked flag and notifies onSelectAllChanged. It returns without removing the contact from selectedContacts and without rebinding the row. The existing comment admits the set and the flag can disagree until the next update. I want to call updateSelection(position) before returning, since that probably already does the bookkeeping and refresh for a position. That is better than duplicating removal logic inline. I need to check that updateSelection does not re-enter this cap path or re-check the contact.

In bind, the branch for "at cap, not in permission list, not checked" sets button state but leaves tagText as it was. A recycled view can therefore carry a stale tag, so I hide it there. The long-click listener returns false, which lets the click also fire. Returning true consumes the event. Tests should check that the set and the flag agree after hitting the cap, that no tag shows on disabled rows, and that a long press does not fire a click.